The layout widgets each import their own marker annotation and their own Gravity helper. The packages and names differ from class to class: LayoutTag, LayoutMarker, ViewComponent, ViewInfo, and several Gravity, ViewGravity and GravityUtils classes. The result is a set of views that refer to scattered, inconsistent utility locations. I want every widget, starting with WeightedLinearLayout, to use the same single preview annotation and the same single gravity-conversion helper. The views should stay consistent and buildable against one shared set of utilities, and attribute handling should behave exactly as it does today.

WeightedLinearLayout currently carries @LayoutTag from app.ui.core.app.annotation and converts its gravity attributes with Gravity from app.ui.core.widget.ui. It does this in two places. In layout-params parsing, hasValue on the gravity attribute guards a call to Gravity.toGravity(getInt(..., Gravity.fromGravity(alp.gravity))). In its own attribute init, toGravity(getInt(gravity, 0)) feeds setAlignment. The sibling widgets do the same thing through differently named helpers in different packages, so the same concept is spread across several unrelated locations. The fix here is only a matter of where things are referenced. I point this class at annotations.ViewPreview and at app.ui.view.GravityMapper, the shared replacements the other widgets are switching to in the same pass, except that XScrollView takes androidx.annotation.Keep rather than ViewPreview.

I am only swapping names, not adding an adapter or keeping the old Gravity as a delegate, because each view should depend on exactly one helper. Behaviour depends on GravityMapper keeping the toGravity and fromGravity contract: the same enum-to-Android mapping, and a fromGravity fallback that round-trips. I should confirm that before relying on it. That includes values such as -1 or 0, since the fallback only matters if hasValue and getInt disagree. The comment in the code still says "Gravity.toGravity", which is now slightly stale. Every other widget must switch over as well, or the old packages cannot be retired. A test should inflate WeightedLinearLayout with each gravity enum value, both as a child layout_gravity and as the layout's own alignment, and check that the resulting Android gravity is unchanged.